The confirm-details view model in the Marqeta card ordering flow no longer matches the shared base view model and use-case API. Other card screens have already moved to it. That API exposes a single loading state and a single event stream. Use cases are now invoked directly with renamed parameter types, results carry `error` instead of `exception`, and the flow store names its fields differently. Update this screen so it builds against that API. Its behaviour must stay the same: navigation, signing, applying, reordering, KYC rejection and loading indications should all reach the UI as they do today.

Today the view model posts loading through `loadingEvents` with `CardEffectEvent.ShowLoading` and `HideLoading`, and posts outcomes through `stateEvents`. It calls each use case through `execute`. Failures are wrapped as `CardStateEvent.Error(result.exception)`, and its custom events (`Success`, `SignContract`, `ApplyAwaitingSigning`, `ReorderSucceeded`) extend `CardStateEvent.Custom`. None of these names fit the reworked base class any more. The neighbouring card view models now write to `state` with `CardEffectEvent.Loading` and `Loaded`. They post `Event.Error(result.error)` to `events`, and their custom objects extend `Event.CardStateEvent`. They import `CardEffectEvent` and `Event` as nested types of `BaseViewModel`, so I do the same here.

The fix is a faithful translation, not a redesign. Everywhere I post `ShowLoading` I post `Loading`, and everywhere I post `HideLoading` I post `Loaded`. Each `stateEvents` post becomes an `events` post carrying the same payload. I keep `GlobalScope.launch(Dispatchers.IO)` and `postValue` as they are. The sibling child-contract view model moved to `Dispatchers.Main` with direct `.value` assignment, and I could copy that. But this file posts from IO in every coroutine it launches, and changing threading is a separate concern I don't want mixed into an API migration.

Use-case calls drop `execute` and invoke the use case directly. `GetMarqetaCardUserStatusUseCase.CardUserStatusParams` becomes `Params`, which matches how the attention-dots use case now builds it. The card state comparisons refer to `MarqetaCardState.NotOrdered.INSTANCE` and `ContractSigned.INSTANCE`. It is unclear why the states are exposed that way, but that is how they must be referenced for the equality checks in the `when` to match. The data store now exposes `ucid` instead of `kidUcid`, and `contractFile` as a property instead of `setContractFile`. So `applyForMarqetaCard`, `reorderMarqetaCard` and the child-contract branch of `getJuniorSigningStatus` all read `ucid`.

The `Result` type probably has a third state besides success and error now; the attention-dots code mentions results that are neither. Each `when (result)` here is a statement, but I add an explicit `else -> Unit` so the non-success, non-error case is visibly ignored, matching the other migrated screens. Ignoring it does mean no `Loaded` is posted in that case, so loading could stay visible. That is worth keeping in mind, but I am leaving it as is rather than inventing a behaviour for it. The inner `when (result.data)` on card state already posts nothing for other states, and that stays.

Several existing quirks carry over unchanged. `getJuniorSigningStatus` still posts `Loaded` after starting a branch that posts its own `Loading`, so the state can flip more than once. It still passes the store's id to `getSveaChildContract` rather than its `childUCID` argument. `reorderMarqetaCard` with no `cardId` posts `Loading` and nothing after it. `getSveaChildContract` still maps `RejectedState` and `PepState` to `SveaKycViewModel.KycRejectedEvent` and stores the contract before posting `ReorderSucceeded`. The kid flow still ends in `Success` and otherwise in `ApplyAwaitingSigning`. The fragment observing this view model probably still subscribes to the old streams and needs the same rename. `SveaKycViewModel.KycRejectedEvent` must also be an `Event` subtype for the `events` post to compile, and that still needs a look.

Tests should fake each use case and record what reaches `state` and `events`. For the apply and reorder paths they should check the order: `Loading`, then `Loaded`, then the outcome event. `Error` must carry the use case's `error`. `NotOrdered` should lead to `SignContract`, and `ContractSigned` should start an application. The kid and non-kid outcomes of applying should differ. Rejected and PEP contract failures should both yield the KYC event. Finally, the reorder request and the child-contract fetch should both receive the store's `ucid`.